The maopao detail screen, the maopao list, and the add-post screen tell each other what happened to a post (edited, deleted, or newly added) using bare integers: 1, 2 and 3. Each screen repeats these numbers on its own, and the only record of what they mean is a comment. That makes the code hard to read, and it is easy for the sender and the receiver to drift apart. The operation codes should have one shared, named definition that every sender and receiver uses, with no change in behavior.

Right now FmMaopaoDetail calls sendResult(1) whenever it refreshes comments, toggles a like, adds a comment or deletes one. It calls sendResult(2) after it deletes the post, just before it finishes the activity. FmMaopaoList reads "extra_maopao_opt" with a default of 1 and switches on 1 and 2. Its EventBus handler also switches on 3. MaopaoAddActivity posts a MaopaoEventBusFlag with 3. Both sides share the same meaning, but each one hardcodes it.

The maopao package probably already has a MaopaoUtil helper. I'll give it OPT_EDIT, OPT_DELETE and OPT_ADD, and reference those from all three classes. Making them compile-time int constants keeps them usable as switch case labels and keeps the values the intent carries the same. An enum would read nicely, but it would change the intent extra and the EventBus flag's int field, and it would mean touching serialization for no real gain. MaopaoAddActivity needs a new import, and FmMaopaoList probably does as well if it doesn't already import MaopaoUtil. I still need to check whether sendResult anywhere else in FmMaopaoDetail passes a literal.

The important edge case is the default of getIntExtra. It has to stay "edit", so a result that has no opt extra still replaces the matching entry. OPT_EDIT, OPT_DELETE and OPT_ADD must keep the values 1, 2 and 3. A small test should assert those values, and it should check that a detail result with no extra still updates the list entry in place.